The English branch of the text loader leaves many strings empty. The in-game menu, the buy/hatch/mini-game dialogs, the animal stage names and the exit, hours and high-score labels are all left out, and the main menu and intro dialog have fewer entries than their Vietnamese versions. Switching to English, or loading it first, therefore leaves the screens with nulls or too few lines. English should cover every string the screens draw, with the same entry counts as Vietnamese.

Right now `Text.load()` with `language` 0 sets only the yes/no labels, the sound and exit prompts, a two-item `mainMenu`, a three-entry `dialogs[0]`, `backLabel` and `scoreLabel`. Its own comment says `exitLabel`, `hourLabel`, `highScoreLabel`, `gameMenu`, `animalTypes` and dialogs 1 to 3 keep their previous values. On a first load those are null. After a switch from Vietnamese they keep the Vietnamese text. The Vietnamese branch is the only one that fills them, and the comment in `GameCanvas` says so too. I could make the screens tolerate missing strings, but the cleaner fix is to make English complete. It mirrors the Vietnamese structure: a third main-menu item, a fourth intro entry, buy/hatch/mini-game dialogs with the same counts, `featureUnavailable` assigned before `gameMenu` so slots 0 and 4 can reuse it, both `animalTypes` arrays, and the three labels. Once that is done, both stale comments in the `Text` switch and in `GameCanvas` need trimming.

The test should first record the Vietnamese arrays after `Game.reset()`. It then nulls the English-relevant fields to simulate a first load, sets `language` to 0 and calls `load()`. It checks that every English array is non-null, that each has the same length as its Vietnamese counterpart, that every entry is non-null, and that the three labels are present.